In SheetChatDiceChooseQuestionBinding.inflate, and the same method in the other binding classes, the local holding the inflated layout is named `inflate`, the same as the method it sits in. That makes it hard to tell the inflated view apart from the call. The variable should get a name that says it is the layout root, and nothing else should change.

Today `inflate` inflates `R.layout.sheet_chat_dice_choose_question` detached, with `false` for attaching. It stores the result in a local also called `inflate`, adds it to `viewGroup` only when `attachToParent` is true, and passes it to `bind`. The comment above already calls this view the layout root that `bind` expects. So naming it `root` makes the code match its own comment and stops the local shadowing the method name in the reader's mind.

This is a rename only. The detached inflate, the conditional `addView` and the call to `bind` keep their order and arguments, so behaviour stays the same. I am doing this in the other binding classes too, including ones whose flag is named `attach`, so the pattern reads the same everywhere. Nothing calls the local from outside. A test only needs to pin down that it compiles and that `attachToParent` still controls whether the root is added.